On the product listing screen, the step that runs after a page of results is set up currently wires up a floating back-to-top control. Shoppers get more from the listing if that step instead shows scope chips that let them narrow or switch what they are browsing.

PlpLoadTask is one callable that picks its work from taskType. Type 0 adds a load-more row, 2 inserts the out-of-stock block, 3 handles a load-more click, and any other value adds a loader row. Type 1 currently calls plpFragment.setupBackToTopFloat(). The floating back-to-top control is what's being replaced, so type 1 should call a new setupScopeChips() on ProductListingFragment, and the class doc comment has to be updated to match.

I'm keeping the same taskType number and not adding a new one, so callers that post PlpLoadTask with type 1 keep working without changes. I still need to check those call sites to confirm they expect chips at that point in the load. The fragment needs setupScopeChips() to exist. I also need to find out whether setupBackToTopFloat() and its view have any other callers before removing them. A test should pin down that a type 1 task calls setupScopeChips() and no longer sets up the back-to-top control, and that the other task types behave as before.